Several things go wrong on the main screen. Tapping search with an empty keyword box still sends a request. Voice input fires a search for every partial result instead of once at the end. It also cuts the recognised text at the first "。", and a result that is only "。" crashes it. The "press back again to exit" prompt works only the first time: after the 2-second window has passed once, later presses misbehave. An exception whose message is null can also break the error path. Searches should go out once, with the full spoken text, and only when there is text. Exit confirmation should work every time.

The search guards in the search_btn handler and in onResults compare getText().toString() against null. A String from toString() is never null, so both checks always pass. An empty box still opens the progress dialog and starts SubmitApplyTask. In onResults the check also ignores isLast, so each partial recognition result launches its own request. I will test for a non-empty string in both places and, in onResults, also require isLast. The partials then accumulate in searchKeywords and the search happens once. A test that searches without a backend probably needs to type a keyword first, because an empty click no longer submits.

The trailing-full-stop handling splits the text on "。" and appends only element zero. For "门禁。监控。" that throws away everything after the first stop. For a bare "。" the split returns an empty array, so indexing it fails. The intent is only to drop the final character when it is "。", so taking a substring up to length minus one does exactly that. It handles the lone "。" case by appending nothing.

The exit logic uses one TimerTask created with the activity. That task runs once and then sets hasTask to true, so the code never schedules anything again. isExit is never cleared after that, and a press long after the prompt can still exit. A TimerTask also cannot be scheduled twice. So I will build a fresh task each time one is needed. hasTask becomes true when the task is scheduled and goes back to false when it runs, next to clearing isExit. I am making tExit static to match the static flags, so the state lives in one place. The test should press back, wait past 2 seconds, press again twice, check the activity is not finishing, and then confirm that a quick double press does exit.

In the catch block, Log.e uses e.getMessage() as both tag and message, and that can be null. A fixed tag with e.toString() always gives a string to log.